In the alert settings screen, dismissing the edit-ranges dialog with Back or a tap outside does not keep the ranges the way the Cancel button does. The temperature range label also shows the raw converted number with its long decimal tail. Both should behave and read consistently.

The builder is cancelable, so Back or an outside touch dismisses the dialog. Only the adapter's click listener is wired up, so those dismissals never put `editRangesSwitch` back. The user ends up with the switch in a state that does not match Cancel's. I will add an `OnCancelListener` that sets `editRangesSwitch` checked, matching what Cancel is meant to do. I still need to confirm that Cancel really leaves the switch checked. I prefer this to making the dialog non-cancelable, because dismissing it should stay easy.

For temperature, the label takes `String.valueOf(value)` after converting from Kelvin. That converted double can carry many decimals. I will round it with `Math.round` and cast back to double. This gives a whole number with a ".0" suffix and keeps the format the label already uses, rather than switching to a locale formatter. It probably applies to both the Celsius and Fahrenheit branches. A test should check that Back leaves the switch checked and that a converted bound shows as a whole number ending in ".0".